The pause ad on the TV detail screen can crash when the ad response is null or incomplete, because its fields are read before anyone checks that the ad is valid. Such an ad should be ignored, with no pause ad shown. Muting also behaves oddly: it pushes the music volume back up to the default. Only unmuting from a saved volume of 0 should restore the volume.

Right now `onAdBack` reads the image, click and deeplink URLs from `getAds().get(0).getData()` and the ad and position ids right away. Only the event-log URLs sit behind `VideoAdHelper.isPreBackAdValid`, and that block also has a redundant null check inside it. A null bean, an empty ads list or missing data therefore throws before the validity check runs. Even when nothing throws, the layout is made visible with data that failed validation. The fix is to move the validity check to the top of the method and return early on an invalid ad. Then every field, including `eventLogUrls`, is set together from a bean already known to be good, and the inner null check goes away. An invalid ad now leaves the earlier field values untouched and `pauseAdLayout`'s visibility unchanged, which is what ignoring an invalid ad should mean. I still need to check that `isPreBackAdValid` covers the nested `getData()` and `getEventlog()` lookups as well as the list itself.

In `toggleMute`, the condition `muted || 0 == savedVolume` after `super.toggleMute()` fires whenever the player is muted. So muting probably sets the stream to `getDefaultVolume()` instead of staying quiet. The comment makes clear the intent is the unmute case with a saved volume of 0, so the condition should be `!muted && 0 == savedVolume`. This assumes `muted` holds the state after the super call, which I should confirm. Tests should cover three things: a null bean and an empty ads list do not crash and do not show the layout; muting never raises the volume; and unmuting with a saved volume of 0 restores the default volume.